On the diagnose screen, tapping the OBD entry shows a centre loading dialog. It stays on screen after the embedded list page finishes loading and reports back. The spinner should close once the list is ready, so that users are not left looking at a stuck loader.

Right now TSFragment builds a fresh LoadingDialog for every fragment that asks for a centre loading dialog. A page hosted in another screen's pager gets its own dialog, separate from the parent's. The parent shows its dialog when the OBD layout is tapped. The child page, when it finishes (probably the event 144 path), can only hide its own dialog, so the parent's stays open. I plan to have a child whose parent fragment is a TSFragment with a non-null mCenterLoadingDialog reuse that instance, so a hide from either one closes it. That is simpler than passing events back to the parent to close it. This relies on the parent's dialog already existing when the child's view is created; if it does not, the child falls back to its own dialog. One side effect is that a hide from either fragment closes the loader the other one showed.

In DiagnoseCheckFragmentTest I check that after the tap and the wait for curMode 103, ShadowDialog's latest dialog is a LoadingDialog and is no longer showing.